In the task list, a row's highlight follows the task's approval rather than whether the user picked it in selection mode, so picked rows don't look picked and approved ones do. Item clicks also need to report the row's real adapter position. Task icons should load from the server address the rest of the app uses, so they don't go stale when that address differs.

The bind code calls itemView.setSelected(task.isApproved()), but the row data (ReportData) has its own selected flag, documented as marking a row picked in selection mode. So the visual state tracks the wrong field. I'll bind it to task.isSelected() and leave the approval text and rejected-by text as they are. A test should check that a selected-but-unapproved task binds as selected, and that an approved-but-unselected task does not.

The click handler passes this.q() to onItemClick. That name is unclear, so I'll call getAdapterPosition() directly, which gives the position the adapter currently sees. Callers probably should still guard against NO_POSITION during animations. The icon URL is built from AppUtils.BASE_URL plus task.getCode(). Other code, such as the new HttpRequestHelper Referer header, reads AppUtils.baseUrl. I'll switch to that field so icons follow the same base. Any remaining uses of BASE_URL elsewhere still need a look.